The class that sends requests to the game server is hard to use. Its name, its singleton accessor and most of its send methods carry meaningless names, several of them overloads of one name. The inventory screen and other callers read as guesswork about which request goes out. The request API should have descriptive names so callers are readable, with server behaviour unchanged.

Today the inventory screen gets the request sender through nameBY.gameAA() and calls equip, move, takeOff, sort and train on it. Those five already have sensible names. Elsewhere, though, most sends are overloads of gameAA or things like gameAE and gameAI, and you can only tell which one you get from the argument types. The sender class is being renamed RequestSender, with getInstance() as its accessor, and its methods are getting real names. So every caller has to change with it. In this file that means moving the five calls over to RequestSender.getInstance() and using moveItem instead of move. The arguments stay exactly as they are, including row[1], id == TO_BOX and row[0] == 3. The local self.gameAA/gameAY/gameAJ calls stay too, since they belong to a different class.

I'd rather rename everywhere than keep a forwarding nameBY shim, because a shim would just keep the opaque names alive. Other callers, such as the zone, chat, item-use and test helpers, need the same update. Anything I miss shows up as a compile error, which makes coverage easy to check. A test should confirm that equip, move to and from the box, take-off, sort and train from this screen still send the same commands with the same arguments.